The Robolectric job tests (scheme, shortcut, push, send) each prepare the app state that the start would leave in their own way, and the setups have drifted apart. Some skip the mobile network setting or the passcode lock. Preferences outlive a test, so a passcode lock left on from an earlier test can get in the way of a later one. Every such test should begin from the same state the start leaves.

Today SchemeJobsTest.setUp grants the storage permissions, sets useFolder to "true" and downloadAuth to "false", and turns on mobile network use, because Robolectric's network is a mobile one. ShortcutJobsTest copies only the permission and the two UserPreferences lines. PushJobsTest does the same but in a different order. SendJobsTest sets mobile network use and the permissions but not the register info. None of them clears the passcode lock. Since the preferences outlive a test, a lock set earlier probably leaks into later tests, and each copy leaves out a different piece.

I'll move all of this into one public static helper on SchemeJobsTest that takes the Application. The shortcut and push tests already import static helpers like started and waitFor from that class, so they can pick this one up the same way. The helper also sets the passcode lock to false. Each test's own extras stay in its setUp: the account ids, the cms domain, and the push resets. The now-unused imports of Manifest, SettingsPreferences, UserPreferences and Application come out. The tests should pass the same way no matter what state earlier tests left behind.